The network DTOs import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). This makes them harder to read and search, and they diverge from ordinary Gson usage. The DTOs should use the plain Gson annotation names consistently, with no change in serialization behaviour.

Right now NetworkOrganizationsResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It then annotates organizationList with those aliases, mapping the "organizations" key. Gson matches on the annotation types, not on their import names, so the aliases add nothing functionally. They do hide the real annotations from anyone grepping for SerializedName, and readers have to do a mental lookup. I'm dropping the `as` clauses and using Expose and SerializedName directly. The key string, the emptyList() default and the ZSNetworkApiResponse supertype stay exactly as they are.

This has to be done across every DTO that uses the aliases, not just this file. That includes the ones in the sdk package, such as NetworkRequestFolder and NetworkSignerData. NetworkSignerData uses the use-site form field:JsonKeyName, which becomes field:SerializedName. Its KDoc also mentions ExposedField and needs rewording. I'll search the project afterwards for any remaining alias usages. No new test logic is needed. An existing parse test should still show "organizations" populating organizationList, and an absent key should still leave the empty list.